SearchFilter and TrackListId should use the compiler-generated Parcelable support instead of handwritten creators. Many track-list contexts and SortAndFilterSettings read them from a Parcel through their companion CREATOR, so that conversion breaks their builds. Parcel layout and behaviour must stay the same.

Today FilteredMusicContext's createFromParcel builds its sticky filter, each extra filter and its track list id through SearchFilter.CREATOR and TrackListId.CREATOR. The same pattern appears in the other contexts and in SortAndFilterSettings. Once those two types are annotated for parcelize, their CREATOR is probably no longer a Kotlin companion that these call sites can name, so every such reference stops compiling. I could keep a handwritten companion CREATOR on each of them, but that defeats the point of moving them over. Instead I get the creator through parcelableCreator, which works for generated implementations. The read order stays the same: the sticky filter first, then a count and that many filters, then the track list id. PagedTrackListDisplayedState.CREATOR is left as it is.

Every file that reads these types by hand needs the same edit and the import. A test should round-trip each affected context through a Parcel and check that filters, their order and the track list id come back equal. That confirms the generated write side still matches what these readers expect.